The single-choice user picker, used to choose a report's handler, has no test covering it. A test should check that it lists only the users who can see the given shop and returns the tapped user's ID and name to the caller.

MessagesTest already drives chats and the user info screen, but nothing exercises SelectUserActivity in its single-choice form, where a report assigns a handler. I want a test that logs in as admin, starts the picker with startActivityForResult and shopId 5, and waits until the picker is on top and its lv_shop list shows 王值班. The list loads asynchronously, so waiting on the row text rather than only on the activity avoids a race. 张店长 must be absent, which probably means that user does not see shop 5. The test needs to confirm that from the fixtures.

After tapping the row, I wait for isFinishing and then read the result intent through Robolectric's shadowOf. That intent should carry USER_ID equal to guid(4) and USER_NAME equal to 王值班. I keep the picker reference before tapping because once it finishes it may no longer be top. The request code 9998 is arbitrary. No production code changes.